On the My Games screen, each row's selection checkmark uses the same view id as the page's "select all" checkmark. A lookup by that id on the page can land on a row's image instead of the select-all one, so select-all state is unreliable and hard to test. Each checkmark needs its own id, so the page control and the row markers can't be confused.

Right now the ViewHolders in GameCollectGroupAdapter and GameDownRecyAdapter bind a field imgGou to R.id.img_gou. In manage mode they toggle its visibility and set its background to my_game_all_s or my_game_all_n based on bean.Select. The collect page also finds its select-all checkmark through R.id.img_gou. Because findViewById returns the first match in the tree, a search from the page view can return a row's checkmark instead. That explains the odd results when checking the select-all background after toggling rows. I'd rather rename the row id than the page one: the rows are reached only through these two ViewHolders and one row lookup in the test, while the page id is probably used in fragment code I'd also have to touch.

I'll rename the field to imgSelect and bind it to R.id.img_select in both adapters. The item layouts probably need the id renamed to match, and any other code still looking up img_gou on a row needs a check. In the test, the row lookup should use img_select. The debug prints around row 2 can go. The test should confirm the page's img_gou shows my_game_all_s after rows 1, 2 and 4 are selected, and shows my_game_all_n again once row 2 is deselected.